In the document access list, a long press both starts a drag to reorder and opens a "delete document?" prompt. After the user drags a row to a new place, that delete prompt stays open on top of the list. Then a stray tap on "yes" can delete a document the user only meant to move. Once a row is moved, the prompt should go away.

Right now onItemLongClick builds an AlertDialog asking whether to delete the document. It shows the dialog and never keeps a handle to it. The same long press also begins a drag, and move(from, to) then reorders rows by shifting the ones in between one toward the place the moved row left. Nothing ties these two paths together, so after a drag the dialog is still up, with its positive button ready to delete. I could try to tell a drag from a plain long press before showing the prompt, but the long click fires first, so the fragment can't know yet whether a drag will follow. The simpler fix is to keep the dialog in a field and dismiss it at the start of move. Moving the row then withdraws the question, and a plain long press still asks it. The field is null until the first long press, so I need a null check. Calling dismiss on a dialog that's already closed is harmless, so repeated moves are fine. The ordering test that drags B above A should also check that the latest dialog is an AlertDialog and is no longer showing.